The message adapter listeners and ItemConfig take their callback as a config type named BaseConfig2, and the numbered name says nothing about what the type is. The type should go by the plain BaseConfig name across the adapter package, with no change in behaviour, so the code reads clearly.

TextRootClickListener stores a TextMessageBinder and a BaseConfig2 callback. On a root tap it calls callback.clearMessages, and the binder goes unused. The trouble is the type name, not the logic. The number on BaseConfig2 suggests a second variant where there is probably only one base config in the config package. It is imported the same way in many sibling classes: LinkClickAdapter, TextLongClickListener, TextResendClickListener, RootClickListener, TextClickListener, the card listeners and RelatedIssueClickListener. I am renaming the class to BaseConfig. A subclass would keep both names alive, and that keeps the confusion.

In this file that means swapping the import, the field type and the constructor parameter type. The field name callback and the click behaviour stay the same. Every other user of the type has to move at the same time, or the build breaks. That includes the renderers and binders that construct these listeners, which still need checking. A compile of the whole module is the real test. A click test confirming that clearMessages still fires on the same callback would pin down the behaviour.